The wallet's banner loading refers to its RxJava disposable container and that container's methods by short, unclear names, and it calls the banner endpoint by a name that no longer fits the service API. The wallet should build against the plain RxJava API and the current service interface. Banners should still be cached after a success, retried after a failure, and cancelled on release.

Right now WalletModelImpl builds its disposable holder with an unclear `b()` from `l.a.y`. It registers the banner subscription with `.b(...)` and empties the holder in onRelease with `.e()`. Nobody reading this can tell what those calls do. The banner request also goes through `getBanner(type)`. The service interface is probably moving to `getBanners`, so I need to check that name in KaloServiceApi. I'll use CompositeDisposable with `add` and `clear`, the same migration RewardsPresenterImpl is getting. I'm choosing `clear` over `dispose` because onRelease only promises to cancel pending requests and keep the presenter. A disposed container would silently kill every subscription added after release, so the next banner load would never arrive.

The caching behaviour stays as it is. The cached banners are stored only in the success callback, so a failed call leaves the cache empty and the next call tries again. Tests should pin down three things. A second call after a success is served from the cache without hitting the API. A failure is followed by a real retry. After onRelease, a fresh request still completes and reaches the presenter.